The camera bridge mixes up its JavaScript callbacks. When a page starts an upload while a camera capture is still pending, or the other way round, the upload's callback replaces the capture's. One of the two results then goes to the wrong function or is lost. If the camera activity fails to start for any reason other than "no camera app", the page never hears back and waits forever. Progress events or handler lookups that arrive after the bridge is torn down can also crash it. Each request should get its own result, and failures should always be reported.

Right now one `callback` field serves two jobs. The upload branch of the dispatcher stores the JS callback name there, and the upload completion script reads it back. The capture flow probably uses the same field for its result. Any overlap between a capture and an upload therefore clobbers one callback with the other. The cleanest fix is a separate field for upload completion, used both where the upload request is parsed and in the completion JavaScript. `callback` then stays with capture, `progressCallback` keeps its current role, and `destroy()` has to clear the new field along with the rest.

In `openCamera`, the generic `catch (Exception e)` only calls `Log.getStackTraceString(e)`. That builds a string and throws it away, so nothing is logged and the page gets no answer. I want to log the error properly with `Log.e` and call `onResult(id, false, null, null)` so the page receives a failed result. The "not found" branch keeps showing its toast as it does today.

Teardown is the last concern. `destroy()` releases the handlers and nulls `listener` and the callbacks, and probably `webView` as well, which I still need to check. Upload progress can arrive on another thread after that, so `onProgress` should return early when `webView` is null instead of calling `evaluateJavascript` on it. `getOrCreateHandler` and `destroy()` can also race across the JS-interface thread and the UI thread. I'll make both synchronized and have the lookup return null when `handlers` is gone. Callers of `getOrCreateHandler` then need checking so they tolerate a null return.

Tests should cover four things. With a capture and an upload both pending, each completion must invoke its own callback. A forced start failure must produce a failed result. Progress events after `destroy()` must not throw. A handler lookup after `destroy()` must return null.